The mentions cache, the mentions view model and the commentary sheet tests refer to the mention-carrying text type and the LRU cache through unclear short names (l6.k_2, f_2). That makes the draft-keeping code hard to read and easy to misuse. They should use the real mentions string type and the standard LRU cache, with the same behaviour as today.

MentionsCache holds a single static cache of size 10, keyed by id. getMentions returns the stored value, or on a miss a fresh object built with (null, 1, null) that is never stored, so callers must call putMentions to keep changes. The value type is l6.k_2 and the cache type is f_2. Neither name says what it is. The same k_2 also appears in MentionsViewModel and in the sheet tests, even though MentionsString in the mentions package already models text plus mention selections. I plan to switch everything over to MentionsString and androidx.collection.LruCache rather than keep a parallel type alive.

The miss path calls the three-argument form, so MentionsString needs a constructor taking (String?, Int, DefaultConstructorMarker?). When bit 0 of the mask is set or the text is null, that constructor should give an empty text and empty mentions. I will also make the class final. The view model's state, load, onTextChanged and set, plus the test imports, must move to MentionsString. Any remaining k_2 users probably need a look too. A test should pin down that a stored draft with its mention comes back focused, and that a miss yields an empty, unstored string.